The DPG push data source no longer compiles against the rest of the push module. It imports helpers from unrelated libraries (WorkManager and Coil) that don't provide what it needs. It also builds the registration and category request objects with argument names that no longer match the request models or the notifications API. Callers that now hold a plain `List` of notification categories can't pass it, because the data source still demands an `ArrayList`. The source should build cleanly again and keep registering devices for DPG push categories with the same data it sends today.

Right now `DPGRemoteNotificationDataSource` pulls `listCategories`, `listRegisteredCategories` and `url` from `androidx.work`, and `getStringOrNull` from `coil3.util`. None of these belong there. `listCategories` and `listRegisteredCategories` are methods on the notifications API interface and are probably only ever called on `notificationsApi`, so those imports can simply go. The code still calls `url()` on HTTP exceptions and `getStringOrNull` on JSON objects, so I need real implementations. I'll write them as small private extensions in this class rather than pull in another dependency. The URL comes from `response()?.raw()?.request?.url`, and it has to stay nullable because the response can be absent. `getStringOrNull` returns null when `isNull(name)` is true and otherwise defers to `getString`. That means an absent key and an explicit JSON null both read as null.

The second problem is naming drift. `registerForNotifications` now takes its payload as `body`, not `request`. `DPGNotificationCategoryRequest` expects `consentCategoryData`, and `NotificationCategoryData` expects `consentQuestionId`. `DPGNotificationRegisterRequest` now uses `deviceToken`, `platformIdentifier` and `rootEventTimestamp`, and its `Meta` takes `onlineAccountId`. I'm only renaming named arguments. Each value stays what it was: the token argument, `config.channelId`, the literal "ANDROID", `config.categoryGroupId`, the mapped categories, `Date().asString()` and `meId`. The JSON on the wire then depends on how those model classes are annotated, which I should confirm.

`DCDPGPush.registerCategories` now hands over a `List<NotificationCategory>`. So `subscribeForPushes` and the `mapToRequest` extension should accept `List` instead of `ArrayList`, which is the narrower requirement anyway. `mapToRequest` still collects into an `ArrayList` sized to the input, because `buildRegistrationRequest` still takes an `ArrayList<DPGNotificationCategoryRequest>`. Changing that signature too would spread further than needed. The input order and the enum-name mapping of `subscriptionState` stay as they are.

A test should check three things. The registration request carries each value in its renamed field. Categories keep their input order and send `subscriptionState.name`. Each question id lands in `consentQuestionId`. For the helpers, I'd cover `getStringOrNull` with a missing key, an explicit null and a present string. I'd also cover `url()` returning null when there is no response.